The player use case classes import RxJava's Flowable and BiFunction under unclear aliases (h_2, c). That makes signatures like invoke() hard to read and grep. Refer to these types by their real names everywhere, with no change in behavior.

In PreviousButtonAvailableUseCase, Flowable is imported as h_2 and BiFunction as c. So invoke() is declared to return h_2<Outcome<Boolean>>, builds its stream with h_2.combineLatest, and wraps the playlist/progress lambda in c { ... }. The aliases are unclear and hide what the types are. Nothing here depends on aliasing, and no local name collides with Flowable or BiFunction. So the cleanest fix is to drop the "as" clauses and use the plain names. I'll keep the explicit BiFunction wrapper rather than switching to trailing-lambda SAM conversion, so the typing and the combineLatest overload stay exactly as they are.

The same aliases recur across several packages: Rewind, Next, Forward, ShowLiveAnimation, PlayNext, ObserveIsLive, ObservePlayerStateForEpisode, ObserveAndPersistPlaylist and MusicTitleCombiner. All of them need the same treatment together. It is a pure rename, so the existing tests for these use cases should pass unchanged. Compiling proves the substitution is complete within each edited file.